BaseDialogFragment refers to its parent class, the fragment manager, the transaction and the Kotlin null-check helper through cryptic one- or two-letter names (p, v, ab, q, j.b). That makes the class hard to read and hard to keep consistent with the event classes that hold these same fragment types. I want it written against the readable support-library and Kotlin runtime names. Behaviour must stay the same: show() still falls back to adding the fragment when the normal show fails, and every dismissal still posts one DismissEvent.

Right now the class extends p and overrides a(v, String). It null-checks both arguments with j.b under the names "manager" and "tag", then tries super.a. On IllegalStateException it opens a transaction with fm.a(), adds itself via ft.a((q)this, tag) and finishes with ft.d(). onDismiss checks "dialog" with j.b, calls super, and posts a DismissEvent on EventBus. Nothing is wrong with the logic. The problem is that none of these names says what it is.

I'm using one mapping and applying it everywhere. p becomes DialogFragment, v becomes FragmentManager, ab becomes FragmentTransaction, q becomes Fragment, and j.b becomes Intrinsics.checkParameterIsNotNull. DialogEvent and NavigateEvent are being moved to the same names, and it has to match there, or a dialog built here won't fit into a DialogEvent. Java has no type aliases, so the imports have to change. The overridden method has to become show(FragmentManager, String) so it still overrides the parent's show. The fallback's final call has to be commitAllowingStateLoss: that branch exists for when state has already been saved, and a plain commit would throw again. I'm keeping the check message strings exactly as they are.

A test should show the dialog after the host's state is saved and check that it doesn't throw and that the fragment is added under the given tag. It should pass null for the manager, the tag and the dialog and check the parameter names in the errors. It should also check that one dismissal posts exactly one DismissEvent. The rest of the class, including clearViewCache, probably needs only a quick look for other old names.